The postcode search on the delivery areas screen misbehaves. Each new keystroke starts another search without ending the earlier ones, so old searches keep running and keep adding listeners to the field. Sending the app to the background and bringing it back adds another search listener and another list divider each time. When the server fails or answers with an error, the spinner stays up and the user is stuck. Only one search should be live at a time, a stop and start should not double anything, and a failed search should end like one that found nothing.

Right now `onStart` runs `init(getView())`, and `init` attaches an anonymous `TextWatcher` to `postcode` and a `DividerItemDecoration` to `postCodeList`. `onStop` only shows the action bar again. Nothing is ever detached, so every stop and start cycle stacks one more watcher and one more divider onto views that outlive it. Inside the watcher, `afterTextChanged` builds a fresh `RxSearch.fromSearchView(postcode)` chain on each non-empty edit and drops the `Subscription`. Those chains never end. `fromSearchView` probably registers its own watcher on the field, so old searches keep listening and could deliver stale results into `postCodes`.

The fix I want keeps the watcher and the current search subscription in fields: `searchWatcher` and `searchSubscription`. `onStop` removes the watcher and unsubscribes the search, and the next `onStart` sets both up again. That pairs cleanly with the lifecycle. The other choice would be to move the setup into `onCreateView` so it runs once, but `init` also handles the prefilled text and the history refresh on each start, and pulling that apart is more risk than it's worth. The divider is different, because it lives on the RecyclerView and is not part of the per-start state. For it, a guard on `getItemDecorationCount() == 0` is the simplest way to add it only once.

In `afterTextChanged`, the previous `searchSubscription` gets unsubscribed before the spinner is shown and the list is cleared. There is a subtle case here. Unsubscribing probably removes the `RxSearch` watcher from the `EditText`, and this happens while the field is still calling its watchers for the same edit. Changing that list mid-dispatch is asking for trouble. Adding `.unsubscribeOn(AndroidSchedulers.mainThread())` right after `fromSearchView` makes the teardown be scheduled on the main looper rather than done inline, which I expect defers it until the current dispatch has finished. I want a comment on the chain saying why that operator is there, because it looks redundant otherwise.

Errors need their own path. Today `onError` only logs, so the spinner stays visible and the list stays empty. It should hide `progressBar` and fall back to `addPostCodesHistory()`, the same as an empty result. On the network side, `findZipCodes` assigns `response.body()` without checking the status. For an unsuccessful response the body is probably null, which would break whatever consumes the list. Checking `response.isSuccessful()` keeps the empty list in that case, so a server error reads as "nothing found". The doc comment should name that case next to IOException.

I also need to watch the edge cases. `onStop` can run before any search has started, so `searchSubscription` may be null and needs a null check there and in the watcher. Removing a watcher that was never added is harmless. Once the search is subscribed through the watcher, a prefilled postcode still starts a search at once, because the watcher is added before `setText`. I am keeping that order.

The tests should pin three things. First, typing a second query leaves the number of watchers on the field the same as after the first, so the earlier search has really ended. Second, a pause, stop, restart and resume of the activity leaves the watcher count unchanged. Third, with the zip code call made to fail, a search ends with the spinner gone and the "No postcodes found" toast, which the history fallback probably shows when there is no history. A small helper that types and then waits for the spinner to hide will keep these tests deterministic.